The config screen's item composables still use the older Material typography names and pass loosely typed configs with mismatched parameter names. That keeps the screen from compiling against the Material 3 typography and dropdown API. The items should adopt the Material 3 text styles and take typed config values through one consistent value/change contract.

Right now VariantConfigItem styles its description with CosmaTypography.body1 and the saved selection with body2. Those are Material 2 names. If CosmaTypography now follows Material 3 naming, which it probably does, the closest matches are bodyLarge and bodyMedium. The item also calls DropDownList with isExpanded, dropDownItems, value and onItemClick. I expect DropDownList's signature to change together with this, so I need to check its new parameter names and pass the same data through them: the expanded flag, the options list, the saved input and the selectItem callback. The null-options fallback to an empty list stays in place.

The other item composables also need to line up. ConfigScreenContent should call each one with a typed ConfigValue as value and a callback named onChange. The variant call site should cast valueOptions to a nullable List<String>. Long and Double still go through StringConfigItem, so the unchecked casts to ConfigValue<String> need a look. A test should confirm that picking an option calls onChange, updates the shown selection and keeps the new styles.